The problem-list adapter has small bits of needless code. One view holder is built into a local variable only to be returned on the next line. There is a string copied into a temporary and parsed into another temporary that is used once. One `findViewById` result is cast to `View`. Tidy these up without changing behaviour, in step with similar cleanup across the other adapters.

In `ProplemAdapter`, `onCreateViewHolder` inflates `R.layout.item_proplem`, wraps the view in a `MyViewHolder` local and returns it. That local adds nothing, so I return the new holder directly. In the bind path, when `l.states` equals "1", the code copies `l.number` into `str` and parses it into `i` only to test `i != 0`. I inline the parse into the condition. That keeps the same semantics: a non-numeric or null `number` still throws exactly as before, and I am not adding a guard here. In the holder constructor, `line_bottom` is cast to `View`, which is redundant because `findViewById` already returns a `View`, so I drop the cast. The other casts to `LinearLayout`, `TextView` and `FrameLayout` are needed and stay.

This matches the concurrent cleanup in the details and news adapters, which removes unused date-formatting temporaries, an extra holder local and a float cast. The changes are purely syntactic, so nothing else should need touching. A test would only have to confirm that items with states "1" still show "已提交" in colour `0xffb1b1b1`, and that the number badge appears exactly when `number` parses to non-zero.